When a Kindle Unlimited member who already holds as many borrowed books as allowed taps Borrow on an issue, they should be offered the return-books screen listing what they currently hold. Once they pick one and return it, the issue they asked for should be borrowed. Nothing pins this flow down today. The detail-screen tests only cover a member borrowing and then returning a single issue while under the limit, so a regression at the limit would go unnoticed. I want a test that drives this path against the test server.

The detail-screen test class signs a member in during setup by running GetUserInfoTask and waiting until the current user is an AmazonCredentials. Its single test builds a StoreActivity, starts IssueDetailActivity for issue "1002", waits for the Borrow button, and toggles it. After each tap it checks the server through borrowedOnServer. The assertEquals import is already unused, and I can drop it while I'm in the file.

The gap is the at-limit case. Borrowing there should not just fail. It should start the return-books screen, and that screen is started from the application context, so I have to watch the application's shadow for started activities. That raises a problem in setup. Fetching user info opens the store the same way a sign-in does, which probably leaves a started intent queued on the application. If I don't clear it in setup with clearNextStartedActivities, waiting for peekNextStartedActivity to become non-null would return the store intent at once, and the test would build the wrong activity from it.

I'll move the part that opens the detail screen and waits for "Borrow" into a private helper, openBorrowButton, which takes the issue id. Both tests then share it, and the existing test keeps its behaviour. To reach the limit I'll borrow "1001", "1101" and "2001" straight through the data client with getUnlimitedBook. I won't tap through three detail screens for that, because doing it through the UI would be slower and would test the same borrow path again. Three seeded books is what the test fixture gives. Whether three is the real limit on the test server needs checking, since the test depends on it.

Several steps need care. The return list loads asynchronously, so I'll wait for its count to reach 3 before clicking anything. I then click row 0 and expect "1001" to be the one returned. That depends on the list keeping borrow order, which I still need to confirm in how the borrowed issues are gathered. getChildAt(0) also needs the list to be laid out, and setup() should take care of that. The return button starts a return followed by a borrow. The reliable end signal is "1002" showing as borrowed on the server. After that I assert that "1001" is no longer borrowed, so the test proves a book was actually returned rather than the limit being skipped.

The rest of the work sits outside this file. FeaturedFragment should get its borrowed list through ReturnBooksActivity.getBorrowedIssues instead of building it from the purchase manager itself. The store fragments should refresh in onStart so the lists update after the member comes back from the return screen. The wish-list section should size its rows to its item count. The mapping from sections to sectioned-page types should reject sections it doesn't handle and not fall back to top-rated. This test covers the flow end to end: the Borrow tap, the list of three, one selection and return, and then the requested issue borrowed while the returned one is not.